Once the last reminder is deleted, the reminders dashboard should show its "no reminders yet" placeholder instead of just an empty list. The placeholder should also still be there after the user starts adding a reminder and backs out. An empty dashboard otherwise looks broken.

The deletion test currently stops once the stored reminder is gone and `reminder_recycler_view` has no children. An empty list is not what the user should see, though: `no_reminders_placeholder` should appear. The likely weak point is the trip away and back. Opening the add flow and returning rebuilds the dashboard, and if the empty state is only set on a change to the list, the placeholder probably does not come back. I want the test to cover both moments.

After the row is gone, I wait for the placeholder to be shown. I use `isShown()` rather than a visibility flag, because it also requires every parent to be visible. Then I click `add_reminder_button` and wait with `reach` for `addReminderAffirmationSelectionFragment` and its `tab_layout`. I return with `popBackStack()` on the activity's nav controller, which is more direct and predictable than simulating a back press. Finally I `reach` `reminderFragment` again and wait for the placeholder once more. Each wait names its moment, so a failure shows which one it was.